The funds-detail list has paging problems. If a response for an older page or an earlier filter type arrives late, it still gets applied and mixes up or overwrites the list. When a load-more request fails, the loading indicator stays up and the page counter stays advanced, so the next attempt skips a page. Loading more also refreshes the list incorrectly instead of just appending the new rows. The list should stay consistent and keep working after errors.

Right now MoneyChangeList2 sends a request using the current PageIndex and type. onSuccess applies whatever comes back without checking its page or type. On load-more it appends list1 to list and then calls notifyItemRangeChanged(oldPosition, list.size()), which reports a change range instead of the rows that were inserted. onError is empty. It doesn't dismiss the loading indicator, and it leaves PageIndex on the page that never loaded, so the next load-more goes one page further and that page is lost.

My plan is to capture PageIndex in a final local before the request. In onSuccess, I'll discard the response if either the captured page or the type no longer matches the activity's fields. That covers a pull-to-refresh that resets PageIndex to 1 while an older load-more is still in flight, and it also covers switching type. I think this is simpler than cancelling requests through Http, and the comparison is cheap. In onError I'll dismiss loading and step PageIndex back. I'll only do that when requestPage is greater than 1 and still current, so page 1 never goes to 0 and a newer request's counter isn't touched. The notify call becomes notifyItemRangeInserted(oldPosition, list1.size()). Refreshing is still ended by the 1 s delayed handler, so I'll reword that comment to say onError doesn't end it.

Tests should cover three cases: a stale page or type response is ignored, a failed page-2 load lets the next load-more request page 2 again, and appending notifies exactly list1.size() insertions.